When the phone has no location yet, or the stored home or work code matches no station, asking for locations or starting a trip makes the phone service throw a NullPointerException. The watch then gets no usable answer. The service should instead reply with an empty location list, or ask the watch to pick a destination, and send no advice.

Right now `getLocaties` calls `getLastLocation` and uses the result without a null check. It then looks up the home and work stations and calls `getLocatie` on them, which also throws when `Preferences.getThuis()` or `getWerk()` gives a code that `StationsProvider.getStation` cannot resolve. The start path has the same gap: it checks for a missing location but not for a station that could not be found. My plan is to create `locaties` as an empty list first and return early in both null cases, so the watch still gets `/selectlocation` with `[]`. On the start path, when a lookup comes back null, I will send `/needlocation`, call `stop()` and return false, the same way a missing location is already handled. That is better than defaulting to some station.

In `LocationClientListener.onDisconnected`, I will only call `removeLocationUpdates` while the client is still connected, because a dropped connection has probably ended the updates already. The test should cover both cases: `/getlocaties` with no location replies `[]`; with home set to "XX", `/start` answers `/needlocation`, the next `/getlocaties` replies `[]`, and no advice is sent.